Outside debug mode, TLogForReport drops every call, including info, warnings, errors and fatals, so report_data.txt gets nothing in production. That is when those entries matter most. Verbose and debug chatter should stay debug-only. INFO and above should reach the report file whenever its file output is on.

Today every TLogForReport entry point (i, w, e, f, printStackTrace, println and their tag overloads) begins with the same `if (!isDebug) return;` guard that v and d use. So turning debug off silences the logger completely. The class doc even says so: every call is dropped whatever the level. The logger already has a level, VERBOSE in debug mode and INFO otherwise. That makes the blanket guard redundant for INFO and above, and it throws away exactly the records a report needs. I'll drop the guard from the INFO-and-up methods and let the logger's level do the filtering. I'll keep the guard on v and d. That is simpler than adding per-level checks by hand. The lazy init and the exception swallowing stay as they are. I'll update the class doc and the shared-pattern comment so they say the guard now covers only v and d.

In the test, debug off should drop a d call and still write an e call. I'll assert that report_data.txt contains "E/r1: kept\n" and nothing with "dropped". I'll rename the test to match.